The startup test for the settings tab only covers a single sign-in. It never checks what happens once the session lapses, meaning the backend no longer accepts the stored tokens. In that case, reopening the settings tab should return the user to the login screen, and logging in again should work as before. Without coverage here, a regression in re-authentication could ship unnoticed.

Right now the test clicks through the register and reset-password links, types the email and "secret1", and taps "登录". It then waits until the TokenStore holds an access token and the settings tab shows the email rather than the login text. After that it stops. The case where stored tokens become invalid is never exercised. I want the test to simulate the session ending, go away from the settings tab and back, confirm the login screen appears, and then sign in a second time.

To avoid repeating the input-and-wait steps, I'll move them into a local signIn function and call it twice. The TokenStore lookup has to come before that function so it can be captured. For the stale session I'll call saveTokensIfCurrentSession with the current getSessionGeneration() and two fake token strings. The generation guard should accept them, and the backend will presumably reject them. Switching to tab_home and then to tab_settings should trigger the reload, and awaitText(login) checks that the redirect happens. The second signIn checks that the fresh tokens replace the stale ones and the email shows again. The await on getAccessToken() != null is weak on that second pass because the stale token already makes it non-null. The settings-tab await is the assertion that really counts there.